Callers of SingleButtonOverlayDialogFragment.newInstance in this fragment use parameter names (message, buttonText, onClick, onDismiss) that no longer match the factory. The project has settled on one set of names for that factory across its fragments. The fragment should build its access-denied and evaluation-ready dialogs under those names, with the same behaviour as today, and its navigation-action handling should still compile now that the action types it matches on have more cases.

In LearningOverviewFragment, showAccessDeniedDialog and showEvaluationReadyDialog call SingleButtonOverlayDialogFragment.newInstance with message, buttonText and, for the evaluation dialog, onClick and onDismiss. The other callers I'm updating pass text, buttonLabel, buttonListener and closeListener, so I rename these arguments one-to-one: message to text, buttonText to buttonLabel, onClick to buttonListener, onDismiss to closeListener. The values stay the same. The evaluation dialog still passes learningModel::navigateToMethodExplanation or navigateToMethodImprovement, depending on isFirstPhase, and an empty close lambda. It still calls disableBackNavigation and shows under SingleButtonOverlayDialogFragment.TAG. The early return when activeDialog is already showing doesn't change.

The action observer is a when over AppAction that handles only ShowAccessDeniedDialog and ShowEvaluationReadyDialog. The fragments being aligned with it, such as RegistrationFragment and PayWallSubscriptionFragment, add a catch-all branch to the same kind of when. It is probably needed because the when is used as an expression over a sealed hierarchy that must be exhaustive. I add else -> {} so any other action is ignored, as it already is in effect. I don't list every other subtype explicitly, because that would break each time a new action is added. A test should check that each of the two actions opens its dialog with the right title, text and button label. It should also check that the evaluation button triggers the method matching isFirstPhase, and that a second access-denied action while a dialog is showing opens nothing new.